The ad loader class has built up a lot of redundant surface. It has a pile of alias methods that only forward to preload, show or reset: load, loadWith, loadAd, bid, startLoad, notifyPrepare, bind, showWith, showSplash, attach, complete, finish, clear and start. It also has empty sub-interfaces that merely rename the callback and handler interfaces, plus default callback methods that forward to onSuccess and onError. Callers can't tell which entry point is the real one. I want the class reduced to its real API of preload, show and reset, with one callback interface and one handler interface, so the loader is easier to read and maintain.

Right now AdLoader exposes preload, show and reset, and around them sits a layer of aliases. Every load/loadWith/loadAd/bid/startLoad/notifyPrepare/bind variant just calls preload with the same arguments. showWith/showSplash/attach/complete/finish and the listener overload of load just call show, and clear and start just call reset. The LoadResultCallback interface adds default onLoaded, onFailed and onLoadFailed methods that forward to onSuccess and onError. LoadListener and LoadDelegate are empty extensions of LoadResultCallback and AdShowHandler. None of this adds behaviour. It only multiplies the names for the same behaviour.

I'm deleting the aliases outright rather than deprecating them or collapsing them into one generic dispatcher. They carry no logic of their own, so keeping them, even marked deprecated, keeps the confusion alive. The overloaded load(handler, request) versus load(handler, listener) is especially misleading, because one preloads and the other shows. Implementations keep implementing onSuccess and onError, which were already abstract, so nothing they rely on disappears.

The risk is in callers. Any code that calls one of these aliases, implements LoadListener or LoadDelegate, or overrides or calls onLoaded/onFailed/onLoadFailed will stop compiling. I still need to search the project and move those sites to preload, show, reset, LoadResultCallback and AdShowHandler. An implementation that overrode onLoaded instead of onSuccess would compile only by accident if it also defined onSuccess, so those need a careful look. This cleanup goes along with similar trimming elsewhere, such as the unused isMainTab and loadUrl helpers on the main activity and the EXTRA_FROM/FROM_CLEANER keys. Any remaining references to those also need checking.

Tests should pin down that preload stores an ad under the loader's key and reports success or error through the callback. They should check that show uses the cached ad or loads a fresh one, and that reset removes the cache entry so the next show loads again. These are behaviours the aliases used to reach indirectly, so existing tests that went through an alias should be pointed at the canonical methods.